A few store rules need fixing. If a put fails, for example because a document carries a field the rules reject, the store should stay usable: the next valid put must be committed and readable, not silently lost. View and column query results currently return keys with JSON quotes inside them, such as "\"Madrid\"" or "\"c1\"_\"2026-12-01\"". They should be the plain values, Madrid and c1_2026-12-01. A blank where clause should also work: a reduce should count every document, and an empty options object should list documents in _id order. Callers rely on all of these.

The store tests currently expect quoted keys. A descending column query on "c" returns "\"Madrid\"", and the by_doc_date map view returns "\"c1\"_\"2026-12-01\"". That means the key is built from JSON-encoded values, probably each part serialised and then joined with an underscore. That is wrong for callers, who compare keys as plain strings and pass startkey and endkey such as c1_1970-01-01 in plain form. The expectations should change to the raw values, and the key-building code in the store needs a look so that it uses the raw value of each part.

The failed put worries me more. The sync tasks show the pattern: a transaction is begun, and the end call sits in a finally block after the loop. Without that finally block, if anything throws in between, the transaction never ends. In the put path, a rejected field such as "AA" probably throws after beginTransaction. The database is then left inside an open transaction, and later writes join it and never commit. The fix is try/finally around the transaction in put, as the download and upload tasks now do. A failed put then rolls back cleanly and the next put commits on its own.

For the test, I want the rejected put to report failure with a result that starts with "F". Right after it comes a valid put of the same _id "c5", and a get must return "Eva". If the transaction leaked, that read might still succeed on the same connection. Still, it checks that the second write is not swallowed by the first one's failure, and it is the simplest check the page interface allows.

The blank where clause " " also needs coverage. I only test " 1=1 " with reduce today. A reduce with " " should count all 3 customers, and a query with " ", an _id order and "{}" options should return c1, c2, c3. The store probably needs to treat a blank where as having no condition rather than building an empty WHERE clause; that needs checking. These tests pin down the count, the ordering and the unquoted key values.